Several names in the K-line chart views mislead readers. The MA/BOLL chart keeps its constructor context in a field with a meaningless numbered name. Its indicator-style setter takes parameters called color and value1 to value3, though they carry OHLC values. The MACD/RSI chart calls its MACD signal line a Bollinger upper band. I want names that match what each thing actually holds, with no change in behaviour.

In KLineChartMaAndBoll the constructor stores the incoming context in context2, a name that says nothing about its purpose. I'll call it appContext. The value is still just the context handed to the constructor, so nothing about what it holds changes. The public setIndicatorStyle forwards its four arguments unchanged to ChartHelperKt.showOhlcText. Calling them color, value1, value2 and value3 hides that they are, probably, a digit count followed by open, high and low. I'll rename them to digits, open, high and low. Since Java callers pass arguments by position, this is source-compatible and no call site needs editing. Adding a wrapper or a value object would be more machinery than a naming fix calls for.

KLineChartMacdAndRsi has the same problem. bollUpDataSet is built from signalEntries and only joins lineData for MACD, so it is the signal line and should be named signalLineDataSet. Every use has to follow: creation, highlight and styling, notifyDataSetChanged, and the add and remove calls. It keeps the boll_up_line_color colour, so its appearance stays the same. Nothing here changes behaviour, so a clean build and unchanged rendering of both charts is the check. The contains-then-remove branch in the non-RSI path still needs a separate look.